The passenger session view model declares its own `config` and `dependencyGraph` fields. Any other presenter that needs the session configuration has no common place to read it from, and the extra graph field adds clutter. The configuration should live once, on the shared presenter base, so every presenter sees the same value.

Today `OrderViewModel` declares `public Object config` next to its other session objects, and `public DependencyGraph dependencyGraph` among the components that LocationProcessor sets after construction. `BasePresenter` already has a `DependencyGraph interactor`, which is not set by its constructor and stays null until assigned. If `config` were also declared on the base while the subclass kept its own, the subclass field would shadow it. Code holding an `OrderViewModel` would then write one field, and code holding a `BasePresenter` would read the other. So I declare `config` once on `BasePresenter` as a plain `Object`, and readers cast it to the part they need. I delete the subclass copy and the `dependencyGraph` field, along with its import.

Existing `orderViewModel.config` accesses still compile, because the name now resolves to the inherited field. Any code that assigns or reads `dependencyGraph` on the view model, probably in LocationProcessor, still needs a look. It should move to `interactor` or drop the access. A test should set `config` through an `OrderViewModel` reference and read back the same instance through a `BasePresenter` reference.